The vertex transformers name their generic type parameters "vertice" and "arista". Those are also the names of real classes in the project, so readers mistake the type variables for the concrete classes. The ShapeTransformer even carries a comment warning about this. The transformers should use conventional type-parameter names so the code reads unambiguously.

ColorTransformer is declared as ColorTransformer<vertice> implementing Transformer<vertice,Paint>, and its transform method takes a vertice. Inside this class, "vertice" is a type variable that shadows the project's own vertice class. The same pattern appears in BorderTransformer<vertice,arista> and ShapeTransformer<vertice,arista>. ShapeTransformer needs a Javadoc note to say these are type parameters and not the classes. That need is the problem itself. Renaming them to V and E follows standard Java convention and removes the shadowing. I could instead drop the generics and bind the transformers to the concrete vertice class. That would change the public types and every instantiation site, so it is more than this cleanup should touch.

In ColorTransformer only the class header and the transform signature mention the parameter. The body uses Color and the colorear/solucion flags, so its behaviour is unaffected. BorderTransformer and ShapeTransformer get the same rename, and the ShapeTransformer warning comment can go. In BorderTransformer I also rename the cryptic "pi" field and the setPi method to actual/setActual, which means Visualizador.setBordesV has to call setActual. The rename erases to the same types, so callers that pass vertice keep working. Nothing needs a new test beyond confirming that the project compiles and that colouring, borders and shapes render as before.